The video editor's background-panel code uses misleading names. The method that pushes the background mode and value into the preview is called as if it set a draw size. The local holding the panel's current value is called "color", even though it is also sent as the blur level. I'd like the names to say what they mean, so nobody misreads the export extras, with no change in behaviour.

Right now the background listener on backgroundTool calls applyDrawSize(mode,value). So does the setup that runs once the surface exists, which pulls the panel's getMode() and getCurrentValue(). All that method does is hand mode and value to the VideoOverlayRenderer's setDrawParam and then call requestRender. Nothing in it is about size; it applies the chosen background, and the comments around it already describe it as a background change. When the generator intent is built, the panel value goes into a local named color. That local is put under INTENT_VIDEO_BG_COLOR and also under INTENT_BLUR_LEVEL. The name suggests the number is always a color, which hides that the same value is a blur level in another mode.

I'll rename the method to applyBackground and the local to value. I'll leave the intent keys alone, because whatever reads them on the generator side probably depends on those strings, and renaming keys would be a behavioural change rather than a cleanup. applyDrawSize is private, so all its callers sit in this class. Both call sites I know of are the listener and the post-surface apply, and both need updating. Nothing else should change. A test, if one is written, should only confirm that the preview still re-renders on a background change, and that the intent still carries the same type and value under all three keys as before.